The compass screen's coordinate readouts for longitude, latitude, altitude and barometer each build their label by casting the result of resources.getText to CharSequence before joining it with a space and the rounded number. That cast does nothing: getText already returns a CharSequence, so IDE inspections and lint flag it on every line. It is clutter in code that is otherwise easy to read. Please tidy these four readouts so the warnings go away. What each label displays, how it is rounded and when it is visible must all stay as they are.

Right now, in the block that updates the coordinate views, each of the four setText calls takes resources.getText for its title string and casts it to CharSequence. It then concatenates a space and the rounded value. For longitude and latitude that value is Math.round(x * 10000000) / 10000000d, and for altitude and pressure it is Math.round(x * 10) / 10d. The cast is redundant because Resources.getText is declared to return CharSequence already. The string concatenation then calls toString on it whatever the static type is, so the cast changes neither overload resolution nor output. The expression is a String either way, and setText receives the same argument.

I'm just dropping the cast on all four lines and leaving everything else alone. I could switch to getString, or to a formatted string resource with a placeholder. That would be cleaner for localisation, but it changes the resource usage and maybe the wording, which is more than this cleanup should do. Keeping getText plus concatenation keeps behaviour identical. One point to watch: concatenation flattens any styled spans in the title to plain text. That was already true with the cast, so nothing changes there either.

The surrounding logic stays as it is. That covers the zero-value and coordsVisible checks, the setVisibility calls, setTextSize(14), and the extra append(" m") on the altitude view. Nothing else in the file depends on the cast, and no resources need touching. There is no real logic here for a test to pin, but a quick check would confirm each view shows its title, a space and the rounded number. For example, altitude 123.456 should still show as 123.5 followed by " m". A zero value should still hide the view. A clean lint run on these lines is the practical confirmation.